The filtered-listings query for an event type no longer builds, because the currency scalar adapter it refers to is no longer found under the name it uses. The query should serialize its optional currency variable through the project's current currency adapter so the data module compiles again.

Right now, when `GetFilteredListingsForEventTypeQuery` writes its variables, it handles the optional `currency` by wrapping `currencyAdapter` from `com.dallaza.android.data.adapters` with `nullable().present()`. The import and that call both use the name `currencyAdapter`. The adapter in that package is probably exposed now as `currencyAdapters`, so this reference no longer resolves. I am renaming the import and the call site to match. I am not adding an alias or reintroducing the old name, because that would leave two names for the same adapter. The JSON output should stay the same: the wrapping and `customScalarAdapters` do not change, and the comment about `currency` only feeding `totalPrice(toCurrency:)` still holds.

Before relying on this, I need to check that `currencyAdapters` is a single `Adapter<Currency>`. The plural name could mean a collection instead, and `.nullable().present()` would not compile on that. Other queries that imported the old name probably need the same rename. A test should pin that a present null currency writes null, an absent one is omitted, and a set currency serializes as before.